When a user long-presses a later time slot on a field's availability screen and then taps an earlier one, the reservation should still cover the full range between them. Reserving should succeed exactly as it does when the slots are picked in time order.

The only change here is a new test in the field reservation suite. It signs in, opens today's availability for the first field, long-clicks the grid row at position 2 of gridview_field_details, and then clicks row 1. It reserves through the existing reserveAgain helper with phone number 5125550100 and waits for the success toast, "Your Resevation added successfully !". The range code is probably written on the assumption that the long-pressed slot is the start and the tapped slot is the end. If so, picking backwards gives an inverted or empty range, and the reservation either fails or covers the wrong slots.

The test pins this backwards order: the anchor comes after the second pick. Its only check is that the success toast appears, so it does not assert which slots end up in the reservation. No other file changes alongside it, so whether the reversed order is already handled correctly still needs a look. The toast text has to match the app's message exactly, including its spelling.